`AppUtils.yieldCoroutine` takes an opaque `dq0` type for its continuation. That makes it awkward to call from ordinary Kotlin code and from tests, which have to implement an unclear interface. It should accept the standard Kotlin coroutine continuation type so callers can pass a normal continuation directly.

Right now `yieldCoroutine` declares its parameter as `dq0`. It then reads the context through `continuation.p()`, hands it to `f62.r`, and intercepts via `a32.z(continuation)`. The name `dq0` is unclear, and the test that checks the Unit-when-nothing-dispatched path has to build an anonymous `dq0` with `context` and `resumeWith` overrides. That suggests it is really just a continuation under another name. I'll change the signature to `Continuation<Any?>` and import `kotlin.coroutines.Continuation`. Adding an adapter instead would keep the odd type spread around.

The body still calls `continuation.p()`. That needs a look: it probably has to become `continuation.context`. I also need to confirm that `a32.z` accepts a `Continuation`. Other callers that pass `dq0` should also be checked, and may need updating. The test's anonymous object becomes a `Continuation<Any?>` and should still assert that it returns Unit without resuming when nothing is dispatched.